ModifyMobileReq, along with the other request structs in this package, describes its wire format with opaque names: a bare class annotation, field annotations with parameters `a` and `b`, and read, write, equals and hash helpers that are all overloads of a method called `a`. Nobody can tell from the code what a tag number or required flag is, or which stream type readFrom and writeTo expect. The class should use the readable Tars serialization API instead. Tags 0 to 3, the required flags and the encoded bytes must not change, so existing clients and servers keep working.

Today ModifyMobileReq carries four fields: reqHeader, mobile, code and uid. Each has an annotation of the form `@b_2(a = N, b = true)`, and the class itself carries `@a_2`. readFrom takes a `com.qq.b.a.a.a_2` and fills every field through calls named `a`. reqHeader is read against the shared `cache_reqHeader` and cast to ReqHeader. The two strings use a two-argument form with tag and flag, and uid uses a form that passes the current value. writeTo takes a `c_2` and calls `output.a` once per field with tags 0 to 3. equals and hashCode go through `com.qq.b.a.b.b_2.a`. Nothing in the code says what any of these names mean. The reader has to infer from argument shapes that `a` is the tag order and `b` is the required flag.

The problem is readability and upkeep, not behaviour. When every call has the same name, overload resolution decides whether a string or a long is read. A wrong edit, such as swapping a tag, still compiles and silently changes the decoder. I want each call to state its purpose: `@TarsStruct` and `@TarsStructProperty(order, isRequire)` on the declarations, `read` and `readString` on a `TarsInputStream`, `write` on a `TarsOutputStream`, and `TarsUtil.equals` and `TarsUtil.hashCode` for the value methods. The sibling request classes GetVCodeReq, WXAppletLoginReq, GetSysMessageReq and GetPlacePOIReq get the same treatment. The whole package should read one way.

I considered a lighter option: keep the current calls and add comments explaining each one, as the class already does for the ClassCastException cast. Comments drift, though, and they do not stop a mis-tagged call from compiling. Using the named library API puts the meaning into the types and method names themselves. So I will rename the calls and leave the structure untouched. The tag numbers, the true flags, the read and write order, `cache_reqHeader`, the cast, and the shape of the hashCode expression all stay exactly as they are.

The edge cases come from mapping each overload correctly. The two-argument string reads for mobile and code must become `readString(tag, true)`, not a generic `read`. The uid read must keep passing `this.uid`, so that the long overload is chosen and tag 3 is still required. The reqHeader read still returns something that is cast, so a mismatched type still throws. This class writes every field with no null check, unlike GetSysMessageReq, which skips a null lastDatetime. I will keep that difference rather than even it out.

Outside this file, ReqHeader's own readFrom and writeTo probably also need to accept the Tars stream types, or the nested read and write of reqHeader will not link up. That still needs a look. Any callers that build a stream and pass it into readFrom or writeTo must switch to the new parameter types. The dependency on the Tars protocol library must also be present in the build.

A test should write a populated ModifyMobileReq to a TarsOutputStream, read it back through readFrom, and assert that equals holds and that each field comes back under the right tag. It should check that a stream missing a required tag fails to decode. It should also pin hashCode and equals for a fixed instance, so that any change in the helpers' behaviour shows up.